Two media channel calls leave the Dart side without a useful answer. When read permission is missing, getVideoInfo requests it and returns without replying, so the call appears to succeed with nothing. insertVideo2MediaStore never replies at all, so callers cannot tell whether a video made it into the media store. Both calls should report their outcome back to Dart.

In onMethodCall, the getVideoInfo branch checks READ_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermission with request code 0 and returns without touching result, so the Dart future never carries a reply. The insertVideo2MediaStore branch calls MediaUtils.insertVideo and breaks, also never answering. I want both to reply. For the missing permission I send result.error with code "no_permission" and the permission name as the message. I could wait for the permission callback and then run the load, but nothing here wires that up, so an immediate error is simpler and lets Dart retry once permission is granted. The permission request still goes out first.

For the insert, I pass insertVideo's return straight to result.success. This assumes it returns a boolean that is false when the file does not exist. I still need to check that it really has that return type.

The test should pin down three things. The first call fails with code "no_permission" and still requests READ_EXTERNAL_STORAGE. After permission is granted, two real files insert as true. A missing path inserts as false.